When a user enters a chat room and the server sends an entrance message that carries an entrance animation, the chat room page should play that animation in its own popup over the room instead of treating it as a chat line. The animation should be fetched and shown there, and the message list should stay free of an entry for it.

This is a test file for the chat room page, which goes through a fake IM server and a fake backend. The existing tests cover things like the top-message popup, which closes by itself after its show time. A room-entry custom message (ChatRoomEnterAttachment) carries an income_animation URL. What I want pinned down is that this message leads to an animation in a dialog and not a row in the chat list. I still need to check how the fragment handles that attachment now, and whether it exposes a player dialog, probably as page.svgaPlayer with an svgaView inside it. The test reads those fields directly, so the fragment has to make them reachable from the test.

The test sends the enter attachment from "host" into room "7001". For the animation URL it points at an existing backend path, WelfarePaths.BUTTON, on the fake server. That is probably just a resource the fake backend already serves, so I can reuse it without adding a new route. I'm assuming that file parses as an animation, which I still need to confirm. The test then waits for two things, that the player dialog shows and that the view's drawable becomes non-null (which proves the fetch and decode really ran), and then asserts that rowText(0) is null, so the list has no entry.